The cosine I/O matcher has several rough edges when it is used as a plugin or run standalone. If the query directory cannot be listed, it kills the entire JVM instead of returning control to the caller. When an XQuery fails to compile or evaluate, the null result still goes on to post-processing, where it will probably crash. Each query file is opened but never closed, so handles leak. The demo `main` also builds the Euclidean matcher instead of this one. The matcher should degrade gracefully, skip failing queries, release files, and demonstrate itself.

Right now, when `file.list(filter)` returns null, the matchmake loop logs an error and calls `System.exit(0)`. For a plugin inside a larger matchmaker, that takes down the host with a success exit code. Returning the `results` Hashtable as it stands is better, since the caller still gets something well formed that is probably empty. Inside the loop, `FileManager.get().open(...)` returns an `InputStream` that the code ignores, so every query file leaks a stream. I'm keeping the call rather than dropping it, because I'm not sure it has no side effects the later processing relies on. I'll capture the stream, null-check it, and close it. A failure on close is logged at debug level and otherwise ignored.

In `getResults`, an `XPathException` leaves `results` null. The comment there even says the null is still handed to `PostProcessing`. So `myMatchmake` will call `transformResults(null, serviceSet)`, which probably throws. My fix is for `myMatchmake` to return early when `rl` is null, so that query gets no entry in the map. Putting an empty vector into the results would be the other option, but it would make a failed query look the same as one with no matches. I'll update the comment to say the caller skips the query.

`main` creates an `IOEuclideanMatcher`. That is plainly a copy error, so it should construct `IOCosineMatcher`. For tests, I want to pin down three things: an unreadable directory returns normally and does not exit, a query whose XQuery fails is missing from the results while the other queries are still processed, and the file streams end up closed.